Sending data over BLE in chunks sometimes stalls. A packet gets queued just as the sender finishes, nothing picks it up, and it waits until the next write arrives. The code that watches for idle senders also keeps piling up background loops that never stop. The caller's completion callback for a chunked write is not tied to the moment its last packet goes out. Separately, adding or removing watch dial or file push listeners while a push is being delivered can crash. Writes should drain reliably, callbacks should fire once after the final packet, and listener changes should be safe at any time.

In `BleMcuHelper` there are two queue handlers: the default data handler and `WePayDataHandler`. Each has a `putQueue` that starts a `putQueueJob` coroutine if none is active. The coroutine loops while `queue.isNotEmpty()`, peeks the head, sends it through `mBleProxy.sendData` and polls it afterwards. Each launch also calls `startTimeoutChecker`, which every 5000 ms cancels the job if the queue is empty but the job is still running.

The stall comes from the check-then-act gap between producer and worker. The worker reads `queue.isNotEmpty()` as false and is about to leave the loop. At that moment a producer enqueues, sees `putQueueJob?.isActive` still true and does not launch. The worker then exits, and the new item stays put until some later `putQueue` call. The fix I want makes the worker's "queue is empty, so I'm done" decision and the producer's "is a job running?" decision happen under the same lock, which is `synchronized(queue)`. Inside that lock the worker's loop condition sets `putQueueJob = null` when it finds the queue empty, and `putQueue` does its null/inactive check and launch inside the same lock. The producer adds to the queue before taking the lock, so one of two things happens. Either the worker checks after the add and keeps looping, or it checks before the add and clears the job, and then the producer sees null and launches a new one. I considered swapping the queue or job handling for a `Channel`-based consumer. It would be cleaner, but it touches much more of the file than closing this window does.

The timeout checker has its own problems. Every launch starts a new `timeoutJob` without stopping the old one. When the job ends normally, the old checker's condition `queue.isEmpty() && putQueueJob?.isActive == true` is false, so it loops forever, waking every 5 seconds. It can also cancel a later job it was never meant to watch. So I cancel any existing `timeoutJob` before starting a new one. Inside the loop, after the delay, the checker breaks once `putQueueJob?.isActive != true`. Once the worker clears `putQueueJob` to null, that check also ends the checker.

For chunked writes, the loop that slices `data` into `mtuSize` packets builds a `BleSendBean` for each slice. I pass the caller's `block` only on the packet where `nextSize >= dataLen`, the same condition that marks the last slice, and an empty lambda on the others. That way the completion fires once, tied to the final packet. It still needs a look where `BleSendBean` runs that callback, to confirm it fires after the send and not at enqueue.

The watch push dial and file listener sets are plain `HashSet`s. The forwarding listeners iterate them on whatever thread the SDK calls back on, while UI code adds and removes listeners, so a `ConcurrentModificationException` is possible. Registration is rare and dispatch is frequent, so `CopyOnWriteArraySet` fits. It keeps set semantics, and iteration works on a snapshot.

Tests should pin down the following. An item enqueued right as the worker drains its last element still gets sent. Repeated bursts leave at most one live timeout checker, and it stops once the job finishes. A multi-packet write calls its block exactly once, after the last packet, and a single-packet write calls it once too. Removing a push listener from inside its own callback does not throw.